When a campaign is dismissed while a walkthrough is running, only the current step closes and the walkthrough does not fully end. The ripple effect on a tapped target also needs to start through the ripple view's revised animation entry point. Dismissal should stop the walkthrough cleanly.

In CampaignManager, the dismissal path calls dismissPromotionView() and then, if walkthroughPlayer is non-null, calls closeCurrentStep(). That closes only the visible step, so the player probably still holds its state or moves on to the next step after the campaign has gone. A full stop() on the player fits what dismissal means better than closing one step. The null check stays as it is. I still need to confirm that stop() on the player closes the current step itself, or the step's view could be left attached. In the ripple code, the call changes from rippleView.start() to rippleView.startAnimation(), probably because the ripple view's method is being renamed. The StepFinisher posted with the 600 ms delay is not touched.

Other files change with this, so the walkthrough player and the ripple view class have to match these calls. I also need to check other callers of the old names. A test should check that dismissing a campaign mid-walkthrough stops the player and shows no later step. It should also check that the ripple still plays and the step still finishes after the delay.